The search endpoint fields are named AearchAddress and AearchAddress2. The first is a misspelling, and the second gives no hint that it is the barcode search. Related code has similar opaque names. Readers of the search code and its tests have to guess what each one means. The names should say what the fields are, with no change in behaviour.

InterfaceAddress holds two public static endpoint strings. AearchAddress is the keyword search, built from BaseAddress plus "/m-search.php". AearchAddress2 is the barcode search, pointing at "/m-searchBarcode.php". SelectListActivity reads them in getSearchResult and getSearchResult2. This test also reads them: it saves both fields, points them at a port where nothing listens, and restores them in a finally block. I am renaming the fields to SearchAddress and SearchBarcodeAddress, and getSearchResult2 to getCodeSearchResult. Elsewhere I am tidying vague names like aa, all1, jsonO and realizeFunc2 the same way.

Because the fields are public and static, every reference has to move in the same change or the build breaks. That includes this test's save, override and restore. Other callers probably don't exist, but I'll search the project to be sure. I am keeping them mutable statics and not adding an injection point, so the test's override pattern keeps working unchanged. The test should still pin down two things for both from values 2 and 3: the offline search shows a toast, and its dialog ends up closed.